The episode viewer helper no longer fits the code around it. The episode fragments now expose the view lifecycle owner, the download info and the app context as getter functions instead of properties, and the lifecycle owner is published under a new name. The old widget snackbar factory is also being dropped in favour of the shared snackbar helper that other screens, such as the download list, now use. The helper should build against both and behave exactly as before: same observers, same callbacks, and the same anchored snackbar text and duration.

Right now `observeViewModel` takes the `downloadInfo` view model from the `ViewerCallbacks` and registers thirteen observers on `vc.lifecycleOwner`. Twelve of them feed a `PurchaseStateCallback` with an index from 0 to 11, and `permissionState` feeds an `EpisodeResultHandler` that carries the `forward` flag. Further down, the helper turns a string resource into a snackbar with `Snackbars.make(root, -1, text)`, anchors it to the second view of the pair it pulls out of `vc.coroutineScope`, and shows it.

Both of these depend on things that are changing. `BaseEpisodeFragment` is replacing its `downloadInfo`, `appContext` and `lifecycleOwner` properties with private lazies plus overridden `getDownloadInfo()`, `getAppContext()` and `getLifecycleOwner2()`. So `vc.lifecycleOwner` no longer refers to anything. `vc.downloadInfo` should still work as property syntax over `getDownloadInfo()`, but only if the callbacks contract is declared in a way that lets Kotlin read its getters as properties, which probably means a Java interface. If it turns out to be a Kotlin interface with plain functions, `vc.downloadInfo` and `vc.lifecycleOwner2` will not compile and I will have to call the getters directly. I need to check this before I build. The snackbar side is the same kind of move: the download list is leaving `ui.showSnackbar` for `app.query.showSnackbar(view, duration, message)`, and `widget.Snackbars` should go too.

The smallest change is to point every `observe` call at `vc.lifecycleOwner2` and to keep the order, the indices and the `forward` argument exactly as they are. Renaming the new getter back to `getLifecycleOwner` here would be tempting, but the base class has already settled on the new name, so I will follow it. I will also update the comment above the observers so it names the owner they are now registered on. What it warns about does not change: a second call on the same owner still registers everything twice.

For the snackbar I will call `app.query.showSnackbar(root, -1, text)` fully qualified and remove the `widget.Snackbars` import instead of adding a new one. That keeps it clear which helper this is, and it probably avoids confusion with the old `ui.showSnackbar` extension if that is still on the classpath. I will leave the `-1` duration, `setAnchorView(anchor)` and the explicit `show()` exactly as they are. One thing I still need to confirm is that `showSnackbar` returns a snackbar that has not been shown yet. The download list sets an action on the result, which suggests it does, but if it shows the snackbar itself, this helper would call `show()` a second time.

On edge cases, the lifecycle owner is still a lazy over `viewLifecycleOwner`, so it must not be read before the view exists. `observeViewModel` receives the view, so it runs after creation, as it does today. The null checks stay the same: the early return when `coroutineScope` is null, and skipping the snackbar when `root` is null.

A test should check that calling `observeViewModel` once with a fake callbacks object adds exactly one observer to each of the thirteen LiveData, all bound to the owner that `getLifecycleOwner2()` returns. It should also check that each value reaches the callback with the right index, and that `permissionState` reaches `EpisodeResultHandler` with the `forward` value that was passed in. For the message path, a test should confirm that the snackbar has the resolved string, is anchored to the anchor view, and is shown once.